The coupon and promo date mapper accepts nullable dates even though it is meant to work with dates that are always present. Its coupon and promo mapping methods should take non-null dates, so that the types state this requirement and callers must supply both ends of each range.

Today `mapCouponValidityDate` takes nullable `availableFrom` and `availableTo`. It formats a range like "10.12 - 18.12" only when both are present. `mapPromoValidityDate` takes nullable `relevantFrom` and `relevantTo` and returns "" if either is null. That nullability is a weaker contract than these methods should expose. Because these are overrides, the parameter types also have to agree with the repository interface. I need to check the interface declarations and update them if they still say nullable. I also need to look at every caller that might pass a nullable value, since those calls will stop compiling and must resolve null before calling.

I'm changing only the parameter types and leaving the bodies alone. The `!= null` and `== null` checks become always-true or always-false, and the compiler will probably warn about them. Behaviour for real dates stays the same, and cleaning those checks up can come later. Tests should pin the coupon range format when both dates are given and the promo output on both sides of the 48-hour boundary with `showIfMoreThan48Hours` set either way.